The app scatters protocol magic numbers through its code: the TCP server port 18567, client type 1981, resource type 100, handler message codes 107/108, and login request code 101. Each value should be defined once, so changing the port or a code means editing one place, not hunting through the sources.

Right now TcpClient opens its connection with connector.connect(new InetSocketAddress(ip, 18567)), with the port written inline. The same habit appears elsewhere. The share screens pass 1981 and 100 to ReqNewSubjectEntity. UploadService keeps a private MSG_UPLOAD of 107. DownloadService compares msg.what against a bare 108. The video fragment starts LoginActivity with request code 101. If any of these values drifts between two places, things break silently: a handler ignores messages, or a result never matches. I'm gathering them into the shared Constants class under com.dordenor.teachrec.comm, with nested groups for resource types and handler message types. I'm using the REQ_LOGIN constant on LauncherActivity for the login code, because that activity receives the result.

In TcpClient the only change is importing Constants and using Constants.PORT. The constant has to keep the value 18567, or clients will stop reaching the server. Sessions, reconnect and closeSession behavior stay the same. The other magic numbers in the project still need a look. A test should confirm the connect target port and the handler what-codes are unchanged.